Ages computed from a birthday are off by one around leap years. For example, someone born on 1 March of a leap year shows as a year younger on 1 March of a common year. Age should turn over exactly on the calendar birthday, in every year.

The current check decrements `age` when today's `DAY_OF_YEAR` is below the birth date's `DAY_OF_YEAR`. Day-of-year is not stable across years: every date after 28 February shifts by one in a leap year. So a leap-year 1 March birthday (day 61) compared with a common-year 1 March (day 60) wrongly counts as not yet reached. The reverse case fires a day early. I'll compare month first, and then `DAY_OF_MONTH` when the months match, because that is calendar-independent. A 29 February birthday then only counts from 1 March in common years, which seems acceptable. The clamp that follows still keeps future birthdays at 0.

The same copy-pasted age logic lives in many classes, including AnniversaryManager, TraceManager, FootprintParser and PromisePresenter. Each copy needs the identical fix, and I should grep for any other `DAY_OF_YEAR` uses. Tests should cover these cases:
- the exact birthday across a leap/common pairing
- the day before
- a 29 February birth in a common year

This probably requires controlling "now".